Background work in the app is scheduled on a project-specific IO dispatcher singleton (IoDispatcher.INSTANCE), not on the standard kotlinx.coroutines IO dispatcher. Every call site should run on the library's own IO dispatcher, so the app follows standard coroutine behaviour and stops depending on a private duplicate.

Right now fetchRecommendations in ApiClientProvider hands IoDispatcher.INSTANCE to CoroutineLauncher.withContext, together with the OverviewFetchTask and the suspend lambda. The same singleton is also used in many other places: launch scopes, view-model scopes, the static dispatcher field in TaskExecutor2, the preference store's scope, and runRequest in TypedHolder2. The fix is to get the dispatcher from Dispatchers.getIO() in Java, or Dispatchers.IO in Kotlin, and import kotlinx.coroutines.Dispatchers. This method only swaps the argument and needs nothing else.

Every place that declares or casts to IoDispatcher has to be widened to CoroutineDispatcher, for example the field in TaskExecutor2 and the cast in runRequest. Otherwise the code fails to compile or throws ClassCastException. The preference store's scope also has to be built with CoroutineScopeKt.CoroutineScope. The remaining uses in other files still need checking for leftover references. A test should confirm that fetchRecommendations runs its task on a Dispatchers.IO thread and still returns the task's result.